In the group post detail screen, comments misbehave after use. Reloading a post sets up the comment list again even though the comment model is already there. After editing a comment, the next comment sent is still treated as an edit. After posting a new comment, the attached images stay attached. Each send should start fresh, and setup should happen only once.

Today setupComments(postId) rebuilds the RecyclerView and layout manager and fetches the CommentViewModel every time it runs. As the comment on the factory says, the provider hands back the model already stored for the activity, so a second call after a post reload gets nothing new. It only redoes the wiring, which probably means duplicate observers or adapters. The plain fix is to return early when commentViewModel is already set. Giving the model a new postId is not possible through the provider anyway, so I am also dropping the comment's mention of the reload case.

In the send handler, editingCommentId is never reset after editComment, so every later send goes down the edit path. I reset it to 0 there. The add path passes attachedImages itself and never clears it. I pass a new ArrayList copy, so that clearing the attachment right after cannot empty the list the model still holds, and then call clearAttachment(). I still need to check whether clearAttachment also resets the UI preview. Tests should check that setup runs once, that an edit followed by a send adds a new comment, and that images are not sent twice.